When the home-screen request returns a null body, neither listener callback fires, and a malformed body throws out of the success callback instead of reaching onFailed. Callers can hang or crash. Every response should end in exactly one callback, with parse failures reported as an error.

Inside HomeManager's request, the onSuccess callback of YjjHttpRequest currently parses the body only when result is non-null. It logs the body, runs JSON.parseObject into NewHomeInfo and forwards that to the listener. A null result falls through silently. Nothing guards the parse, so a bad body throws out of the callback. Either way the caller's listener never hears anything, which probably leaves loading states stuck. I want every path to settle on one callback. A null body goes to listener.onSuccess(null). A parse exception is caught and turned into listener.onFailed(1000, "数据解析错误").

A blank but non-null body still goes to the parser, as it does now. I keep it that way rather than add a blank check. Callers already on onSuccess probably have to handle a null NewHomeInfo, and that still needs a check at the call sites. The try also wraps listener.onSuccess, so an exception thrown by the caller's own handler would be reported as a parse error through onFailed. I accept that, because it keeps the wrapping in one place. Tests should cover three cases: a null body yields onSuccess(null), malformed JSON yields onFailed with code 1000, and valid JSON yields the parsed object.